The SHACL class constraint accessors on SPARQL update executables read and write the predicate sh:clazz, which does not exist in the SHACL vocabulary; the correct term is sh:class. As a result, class constraints stored through this object are invisible to SHACL tooling, and constraints written by other tools are not picked up. The add, remove, get, set and clear operations for the class constraint should all use the standard SHACL predicate.

Every class-constraint accessor on SPARQLUpdateExecutableImpl (addClazz, removeClazz, getClazz, setClazz, clearClazz) builds its predicate IRI from the SHACL namespace plus "clazz". The Java method names probably use "Clazz" because "class" is reserved, and that spelling leaked into the IRI string, so the RDF triples use a term that SHACL never defines. The fix is to keep the Java names unchanged, since callers depend on them, and change only the IRI local name to "class" in all five places. I change all five together; otherwise add and get would disagree and a value written by one would be unreadable by the other. Conversion through valueConverterRegistry stays as it is.

The same mistake is probably in other generated SHACL-based classes that expose clazz accessors, and those still need a look, but this task covers only this class. Data already stored under the wrong predicate will no longer be read by getClazz or removed by clearClazz, which may call for a one-off migration. A test should add a class value, check that the store holds a triple with the predicate sh:class, and check that getClazz returns a triple written directly with sh:class. It should also confirm that clearClazz and removeClazz delete those triples.